When the server refuses a group request, the app still behaves as if it worked. If a group setting change is refused, the settings screen shows the "update succeeded" toast. If an invite of new members is refused, the app ignores the reply body, treats the invite as accepted and adds the invited people to the local member list. A user then believes a change or invite went through when it did not. Both refusals should be reported as failures, and a refused invite should leave the local member list as it was.

In GroupChatSettingActivity, the callback that runs when a group setting update fails (the branch that matches the account and gid, then dismisses the progress dialog) shows R.string.update_group_setting_success. That looks like a simple wrong string, so I switch it to update_group_setting_failed. In ChatController$15.onResponse, the body is never read; as its own comment says, reaching onResponse is enough to continue. So any HTTP reply, including one where the server refuses, builds the invited GroupMember list and a chat message and saves them locally.

The fix is to parse the response as a JSONObject and treat any result other than 1 as a refusal. On refusal I log it, call addGroupMemberFail on each callback and return before anything is stored. This reuses the failure path the catch block already notifies, so the UI needs nothing new. A body that is not valid JSON would throw JSONException, so I add it to the existing LormeRelException catch. There it falls to the same "not notified yet" failure notification rather than escaping. I do not try to map individual server codes; a single "not 1" check covers every refusal the same way.

For the test I need a refusal the server really produces. Setting GlobalPreferences.setUserDevice to an unknown device makes the backend stub reject the sign-in. With that set, tapping the add-internal-member toggle should end with the update_group_setting_failed toast. Adding a contact through the picker should end with the add_member_failed toast. The store should still list 3 members for the group, which shows nothing was added locally.